The runnable that posts a share's cancel toast (for example to the UI thread) is tied to the old ShareListener type and its static showCancelToast helper. Shares now report through PlatformListener, so cancel feedback should go through that listener's normal cancel path instead.

Right now ShareCancelToastRunnable holds a ShareListener and its run() calls the static ShareListener.showCancelToast(target). Across the package, listeners are moving to PlatformListener, and this class is one of the places still tied to the old type. I could keep a static toast helper on the new listener type. I'd rather not: a runnable that already wraps the cancel call exists, ShareCancelRunnable, so run() can build one with ShareCancelRunnable.create(target) and run it on the spot. That keeps the cancel logic in one place. The class stays final, keeps its private constructor, and keeps the static create factory, with the parameter type changed to PlatformListener.

Callers of create still have to be checked so they pass a PlatformListener. The doc comment should also stop calling the toast static. A test should post the runnable and confirm that the listener's cancel callback fires exactly once, on the thread that runs it.